The general information assessment screen misbehaves in several ways. When a section has no allotted marks, or no rows were counted, its score turns into NaN or garbage instead of a sensible value. Overall marks rows pile up duplicate change listeners when rebound, so one edit writes to the database several times. Saving does nothing if no general information row existed yet. The total shown after saving is formatted differently from the one shown on load. Syncing before anything is saved crashes. I want all of these to behave predictably.

The section score methods each total obtained and allotted marks, then compute obtained divided by allotted, times the section weight: 10 for 3.2, 3.4 and 3.6, 20 for 3.3, 15 for 3.5. When nothing is allotted, which happens when every row is excluded or the list is empty, that division gives NaN or infinity, and DecimalFormat prints it into overallMarkObtained. That value is then summed into the grand total. The averages for 3.1.1 and 3.1.2 divide by count and technicalCount, which can likewise be zero. I will guard each division and fall back to 0.0 when the denominator is not positive. A zero score is the honest result when nothing was assessed. I am leaving the division inside the 3.1.x loops where it is. The comments already note it assumes a single matching row, and restructuring that is a separate concern.

In the row binding, overallMarksScored gets a fresh anonymous TextWatcher each time the row is bound. Because views are reused, the old watchers stay attached. Every keystroke then runs several updateSectionOneDetailOfPreTwoAssessmentIAList calls, possibly for stale models. The setText call can also trigger the old watchers with the new row's text. The view's tag is a convenient place to remember the current watcher. Before setText, I read it under the R.id.overallMarksScored key, remove it if it is a TextWatcher, then attach and store the new one. I use a keyed tag rather than the plain tag in case something else already uses the untagged slot. Reusing the view's own id as the key avoids declaring a new resource. Removing before setText matters, because otherwise the stale watcher fires on rebind.

On save, section1IAModel is whatever displayData loaded for the "100" row. If no row existed, it is null and the whole save block is skipped silently, yet "Save Successfully" is still shown. I will create a new Section1IAModel when it is null so the fields get populated. I still need to check that the downstream insert/update path handles a brand-new model. It probably needs the assessor and assessment identifiers and the "100" section set. I will confirm this against the database controller rather than assume the update call inserts.

After the save, the total is recomputed and shown as a raw double. On load, setOnData shows it with two decimals, so 57.50 becomes 57.5. I will format it with the existing df, which I assume is the same "0.00" formatter setOnData uses; I should verify that. The total keeps refreshing even when validation fails, as it does now.

The sync path calls getSingleSectionOneIAList for "100" and immediately dereferences the result. If the user syncs before saving, that crashes. I will hide the progress bar, show a toast asking the user to save general information first, and return. Hiding the progress bar is easy to forget, and without it the spinner would hang.

Tests should pin a section with zero allotted marks rendering "0.00" instead of NaN. A rebound row should hold exactly one watcher, so one edit causes one database update. Saving with no prior "100" row should persist a new row. The post-save total should read with two decimals. Syncing with no saved row should show the toast and make no API call.